The EventBus subscriber methods in the verification, login, registration, password-recovery and phone-change screens are all named receiveStudentEventBus. That name suggests student-specific events, which is misleading for generic verification-code and result callbacks. Rename them to a neutral name, consistently across every screen, with no change in behaviour.

In PhoneCheckForHandleActivity there are two @Subscribe(threadMode = ThreadMode.MAIN) handlers. One receives a String message after a verification code is sent: an empty string shows the "sent" toast. The other receives a ResultInfo<Boolean> for the check itself. Both are called receiveStudentEventBus, but nothing in them is about students. The word is just confusing when reading or grepping. EventBus finds subscribers by the annotation and the parameter type, not by the method name. So a rename to receiveEventBus should not change which events arrive, as long as the annotation and signature stay the same.

I'll use the same name in PwdFindActivity, PwdFind2Activity, RegisterActivity, PhoneNumChangeActivity, PhoneNumChange2Activity, LoginActivity and LoginByWxActivity, so the pattern stays uniform. The overloads keep their distinct parameter types, so they still don't clash. I still need to check for any direct call or reflection that uses the old name. A quick check is that each screen still gets its String and ResultInfo events and still dismisses its loading dialog.